The quiz result screen's save and share actions still point at the old storage helper and at field names the result activity no longer uses. Now that database access is being merged into one shared helper, and the activity's fields are renamed to be clearer, this listener no longer lines up with them. It needs to follow the new names while keeping its behaviour exactly as it is. Save should still store one row per result screen and show "Save" or "Already Save". Share should still send the same text.

Today the save branch of this listener checks a boolean on `LearnQuizResultActivity` so that only one insert happens per result screen. It builds the values from the correct and wrong counts, the percentage and result text as they appear on screen, a fixed "20" for the number of questions, and the date as "dd-MM-yyyy" in the device locale. It then opens a writable database through the activity's helper, inserts into `tbl_quiz_result`, closes the database if it isn't null, and sets the flag. The share branch appends the wrong answers and the result text to the message and opens a chooser.

None of that logic is wrong. The problem is that the helper type is moving to the `data` package. Its open database field is being renamed, and the activity's fields for the helper, the flag and the two text views are renamed too. `DeleteResultListener` and the defend activities are being moved onto the same single `DatabaseHelper` in the same way, so this file has to follow or it won't compile.

I'm keeping this a straight rename: the import, the helper field and its `database` field, the two text views, and the flag. I could move the insert into a method on the helper and stop reaching into its fields from a click listener. That would be cleaner, but it would change the structure of the other listeners as well. For now I want every caller to stay side by side with its current shape, so that any difference in behaviour is easy to spot.

The case I need to check is the renamed flag. The new name, `resultShown`, reads like "the result has been displayed" rather than "the result has been saved". If anything in the activity sets it when the result first appears, every save tap would show "Already Save" and insert nothing. I'll look at the activity's declaration and every place that writes this field before I rely on it. The flag has to keep meaning "already saved on this screen" and start out false. The null check before closing and the single write per tap stay as they are. I also still need to confirm that the activity really declares `databaseHelper`, `percentText` and `resultText`, and that the helper's `openHelper` is still an `AppDatabaseHelper`.

A test should pin these down. The first save tap inserts exactly one row into `tbl_quiz_result` with "20", the two counts, the on-screen percentage and result text, and today's date, and shows "Save". A second tap inserts nothing and shows "Already Save". The database is closed after the insert. The share intent's text still ends with the result text followed by a blank line.